Encoding query parameters in a URL goes wrong in two ways. A valueless parameter such as "flag" in "?flag&x=1" gets merged into the next parameter's name, and a name or value containing '$' or a backslash can break encoding or throw. Every parameter should be encoded correctly on its own.

encodeQueryParams uses URL_PARAM_PATTERN to find name=value pairs and rebuilds the string with appendReplacement. The name group is a word character followed by anything except '=' or '?'. That means it can run across '&'. In "?flag&x=1" the match starts at "flag" and takes "flag&x" as the name. encodeIfNeeded then probably escapes that '&', which joins two parameters into one. Adding '&' to the excluded set for the name stops the match at each separator, so a valueless parameter is left alone and the next pair is matched on its own. The value group already stops at '&'.

The second problem is that appendReplacement reads '$' and '\' in its replacement string as group references and escapes. If encodeIfNeeded returns either character unchanged, the output is corrupted or an exception is thrown. Wrapping the text in Matcher.quoteReplacement makes it literal. Tests should cover a valueless parameter next to a normal one, and a value containing '$' or a backslash.